The grade-selection guide page item does not fit with the other guide items. It refers to its layout and views by raw numeric resource IDs. It uses helpers from packages the sibling items no longer use, such as AppHelper and the old display.DensityUtil. It wires grade taps through a separate PageCallback object instead of the shared click handling. It should be brought in line with the rest: named resources, the same status-bar and density helpers, standard margin handling, and taps routed to its handler the same way the other items route them.

PageItem currently returns a hard-coded integer from getLayoutRes(). It looks up the title TextView and the grade RecyclerView by literal IDs. Nothing ties those numbers to actual resources, so a resource renumbering silently breaks the page. The title's top margin is status bar height from AppHelper plus 96dp through DensityUtil. It is applied with a setMargins extension from the databinding package. The adapter gets `PageCallback(2, this, itemView)`, and what that does with its arguments is unclear from here.

The sibling items are moving to a common shape. TitledListItem, FadeInItem and AnimatedItem use a `layoutRes` property with R.layout references and named view IDs. TitledListItem takes the status bar height from ga.AppInfo and density from util.DensityUtil, and FadeInItem also takes density from util.DensityUtil. TitledListItem sets margins through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. TitledListItem already forwards option taps as `handleClick(itemView, handler)`. I'll make PageItem match. It will point to R.layout.layout_select_grade_guide_view, R.id.titleTv and R.id.gradeList, compute the same margin, and pass a lambda that calls `handleClick(itemView, handler)` to GradeStageAdapter.

I could keep PageCallback, but that would leave the handler constructor parameter unused here. It would also keep a second dispatch path alive, while ClickHandler is documented as leaving the decision to ClickableItem.handleClick. GradeStageAdapter probably needs a constructor that takes a function instead of a PageCallback, and that needs a check. I also need to check that handleClick on ClickableItem dispatches this page the way PageCallback did, including whatever the `2` meant. The title lookup stays null-safe. The recycler lookup still assumes the view exists.

A test should inflate the item and confirm the title's top margin equals status bar height plus 96dp in pixels. It should also confirm that tapping a grade row reaches the handler with the item view, and that the `page10` key still goes to the adapter.